The hand-written data binding classes for the physical-exam additional-item rows look up variable and property ids through a `BindingIds` holder. They do not even agree on its package: some import it from `bindings` and others from `binding`. These ids have to match the ones the observable models report when they call `notifyPropertyChanged`. Today a mismatch or a missing holder means rows either fail to build or quietly miss updates. All these binding classes should use the same project-wide binding id set, so category, project, tag-type and UI colour changes reliably trigger a rebind.

In this class the ids are used in three places. `setVariable` matches `BindingIds.category` to decide whether the incoming object is the `ItemAdditionalCategory`. `setCategory` calls `notifyPropertyChanged(BindingIds.category)`. The two change callbacks translate field ids into dirty bits. `onCategoryChanged` maps `_all` to 0x1, `selfSelectedCategory` to 0x4, `selectFreePackage` to 0x8, `requiredSelectedProject` to 0x10, `totalSelected` to 0x20 and `showTotalCheck` to 0x40. `onUiChanged` maps `_all` to 0x2, `color` to 0x80 and `textColor` to 0x100. All of this only works if these integers are the same ones the model classes pass when they fire a property change.

The cause is that the ids come from a separate holder whose location differs from file to file. This file imports `bindings.BindingIds`, while the project-row binding imports `binding.BindingIds`. At best that is a build break. At worst the values drift from what `ItemAdditionalCategory` and `UI` emit, and then an incoming field id matches no branch or the wrong branch, so the view stays stale. I could fix only the import path, or keep a local constants class in sync. Either way the ids stay duplicated and have to be maintained by hand. Referencing `com.module.entities.BR` directly gives one source of truth, which is probably the same id table the models notify with. The dirty-bit layout, the synchronized blocks and the rebind calls stay exactly as they are. Only the id source changes.

The main thing to check is that `com.module.entities.BR` actually declares every name used here: `category`, `_all`, `selfSelectedCategory`, `selectFreePackage`, `requiredSelectedProject`, `totalSelected`, `showTotalCheck`, `color` and `textColor`. The same goes for the sibling classes: `enabled`, `disabled`, `expanded`, `project`, `physicalExamDescription`, `selected`, `uiState`, `clickable`, `showDivider`, `status`, `tagType` and `empty`. If the model classes notify with a different id table, switching would break things instead of fixing them, so I still need to confirm that. The other binding impls need the same switch: the additional-page project row, the appointment add-project row and the public tag-type row. The add-project row also needs its `R$dimen` and `R$string` imports replaced with a plain `com.module.data.R` import.

A test should do four things. First, call `setVariable(BR.category, category)` and expect true. Then fire property changes on the category for `selfSelectedCategory` and `showTotalCheck` and check that a rebind is requested. Then fire `color` and `textColor` changes on `UI` and check the same. Finally, check that an unrelated field id leaves the dirty flags alone, since the callbacks end by returning false.